When a user taps update in the version dialog, the APK download runs only in the notification. The dialog itself shows no progress and never learns whether the download finished or failed. A failed download, for example when the file is gone from the server, leaves the user stuck with no way to try again. The dialog's progress bar should follow the download through to its end. A failure should bring the update button back. Other parts of the app need a reliable way to tell whether a download is in progress.

DownloadApkService already tracks an `isDownloading` field, but that state belongs to the service instance. It is set when `onStartCommand` starts the `UpdateRunnable` thread. Progress goes only to the notification, and only each time it passes `lastProgress` (which then moves up by 2). The handler's success branch starts the install intent and cancels the notification. The error branch posts a failure notification. Both branches then call `stopSelf`, and no one else hears about any of it. I want the service to broadcast its lifecycle. I'll use the app's existing `BUS` rather than binding the dialog to the service. A binding would tie the dialog to the service's lifetime, and both events can fire right before `stopSelf`. Progress goes out as "event_download_progress" with a Long, sent next to each notification update. Finish and failure send `Event("event_download_finish")` and `Event("event_download_fail")`.

For state that outlives the service, I'll mirror it into the shared `Constant.isDownloading`. It is set true on start and false in both terminal branches, so a failure doesn't leave it stuck on. The dialog probably needs to subscribe to these events to move its progress bar and to restore `btn_update` on failure. That still needs a look. Tests should check three things: the flag is true just after start, the dialog's bar reaches 100 and the flag clears on success, and a removed download URL brings the button back, hides the bar and clears the flag.